The login listener callbacks onStepStarted, onStepCancelled and onStepResumed are misnamed: they actually fire when a social account is unlinked, when the user logs out, and when a login fails. Rename them so implementers can tell what each event means, without changing behaviour.

BaseBellyActivity walks its weak listener list and calls onStepResumed, onStepCancelled and onStepStarted from paths that are probably login failure, logout and social unlink. The implementers show this. HomeActivity's onLoginStepStarted, reached through UserProfileFragment, tracks a removed social account. SocialConnectionsCard reports an error from onStepResumed. The "step" vocabulary hides all of this. I will rename the three callbacks to onSocialAccountUnlinked, onLoggedOut and onLoginFailed. I will also rename BaseFeedFragment.Callback's onLoginStepStarted to onSocialAccountUnlinked. onStepFailed and onStepCompleted keep their names.

I prefer a pure rename over adding new methods beside the old ones or splitting out a second listener. The only problem is naming, and the dispatch order and listener bodies stay as they are. Every implementer has to change: LoginActivity, LoginWelcomeFragment, BusinessInfoActivity, UserProfileFragment, HomeFeedFragment, NavFragment, SocialConnectionsCard and HomeActivity. I will also update the comments that describe the old meanings. LoginWelcomeFragment's note on the logout handler still mentions a cancelled Facebook login, so it needs a look. Tests should pin down that each dispatch site calls the intended callback.